The cooling control buttons (power, mode, fan speed, fan level, light, swing, vertical swing and horizontal swing) take their click handler as a `ValueProvider`. That type is unclear, comes from an outside package, and says nothing about what a click does or returns. Anyone building these buttons has to find out what a `ValueProvider` is before they can pass a simple "do this on tap" action. The wanted outcome is that each button accepts a plain no-argument action that returns nothing. This keeps the model easy to read and removes the dependency, which matches the wider cleanup of the same type in other screens.

Today `CoolingButtonModel` is a sealed class. Every concrete button model passes an `onClickCallback: ValueProvider` up to the base constructor, and the base class exposes it as a public `val`: `PowerButtonModel`, `ModeButtonModel`, `FanSpeedButtonModel`, `FanLevelButtonModel`, `LightButtonModel`, `SwingButtonModel`, `VerticalSwingButtonModel` and `HorizontalSwingButtonModel`. The type is imported from `callback.ValueProvider`. Its name is unclear, and it suggests something that yields a value. A button tap only needs to run an action. Nothing in this file reads a result from the callback. The models only carry it alongside the icon, label, level and `isEnabled` data.

The underlying problem is that the type does not say what the callback is. A reader cannot tell from the signature whether the callback returns something, whether the caller has to handle that result, or whether it can be null. A type with the same name also appears in the EnergyIQ command listeners. There, `getActivity` is declared as a `ValueProvider` and cast to `Context`, which hints that it hands back an untyped value. That package is imported as `rl.ValueProvider` there, a different one from the `callback.ValueProvider` here. In those listeners the replacement is `() -> Activity?`, because they do need a value. For the cooling buttons, the accurate shape is `() -> Unit`.

I am choosing a plain Kotlin function type rather than a new named `fun interface` or a generic wrapper. A function type already documents itself. It needs no import and lets callers pass a lambda or a function reference directly. It also matches what the neighbouring listeners are moving to. A dedicated interface would only add a name to learn without adding any meaning. I change the base class parameter and every subclass constructor together, because each subclass forwards its argument straight into the base, and a mismatch anywhere would fail to compile. The unused import goes away as well.

Everything else in the models stays as it is. The icon and label derivations, the companion-held data that `ModeButtonModel` reads while building superclass arguments, and `PowerButtonModel` always being enabled all keep their behaviour. The only thing that changes is the type of the click handler.

What else has to move still needs a look. I need to check every place that constructs these models, probably the cooling widget's state mapper or view model. If they pass lambdas already, they should keep compiling. If they pass `ValueProvider` instances or adapters, those become plain lambdas. I also need to check the view or composable that fires the click. Depending on how `ValueProvider` is invoked, it may call the callback through an operator or a named method, and that call site has to become a plain invocation. Any Java caller would now see `Function0<Unit>` and would have to return `Unit.INSTANCE`, so that is worth checking too. Tests or fakes that build these models with a `ValueProvider` will need the same update.

A test should build each button model with a lambda that records calls. It should then check that invoking `onClickCallback` runs that lambda exactly once, so the subclass-to-base wiring is pinned down for all eight types. It is also worth keeping assertions that `PowerButtonModel` reports `isEnabled` as true. The other models still need to derive their icon and label from the given state as before, so the type swap does not disturb the rest of the model.